The new activity tests (order payment and its follow-on checks) need to inspect the order list the main screen shows and read each row's status text. The order-fragment test already does this with helpers for finding the order page's RecyclerView and reading a row's status label. Those helpers should be usable from tests in other packages so the lookup is not copied. While here, the order-fragment test's status assertion should put its expected and actual arguments in the right order and read the backend state only once.

OrderFragmentTest has two static helpers. `list(MainActivity)` finds the fragment tagged "fragment_order" and looks through its child fragments for the RecyclerView of the current page. `status(RecyclerView, int)` reads `tv_orderstatus` from a given row. Both are package-private, so the new payment test in the activity package cannot call them. I could copy the lookup there, but it depends on the fragment tag and the child-fragment layout. Two copies would drift apart when either changes. Making both helpers public is the smallest fix, and the payment test can then call `OrderFragmentTest.list(main)` and `status(rv, 0)` and check the "已付款" row.

In the existing test, the status assertion passes `shown` as the expected value and the title computed from the backend as the actual value. If it fails, the message labels the two values the wrong way round. It also calls `backend.order(Constant.OrderID)` twice. I will read the state into a local once. I check it against `Constant.OrderState` first, then compare `TITLES[state + 1]` (expected) with `shown` (actual). With that order, a wrong backend state fails at the state check instead of looking like a display mismatch. The behaviour under test stays the same.